The survey pager asks the content provider for every column of each survey question, with no projection. It should request only the columns it needs, in a fixed and known order, so reading question data is predictable and does not depend on how the table happens to be defined.

Today StartSurveyFragmentActivity.onCreate queries SurveyQuestionsTable.buildQuestionsForSurveyUri with a null projection, sorted by DISPLAY_ORDER. It then walks the cursor to build its question pages. With a null projection the column set and order come from the provider, so anything in the loop that reads by column position is fragile. Extra columns are also fetched for nothing. There is probably already a shared query description, UtilCursor.ISurveyQuestionsQuery, that the item list code uses. Its PROJECTION constant is the natural one to pass here. I prefer that to writing a local column array, because a copy would drift from the shared one.

I still need to check that the loop reads only columns in that PROJECTION, whether by getColumnIndex or by index constants. If it reads a column left out of the projection, it will fail at runtime. The sort column, DISPLAY_ORDER, is passed separately and stays as it is. A test should check that a survey's questions come out in display order and that each field used to build a question fragment is filled in from the projected cursor.